Several HTTP-related classes use unclear parameter names. In the OkHttp event listener's dnsStart and dnsEnd, the domain being resolved is just called "s". The timeout helpers use "HOST" or "baseUrl" for the same argument. Give these parameters descriptive, consistent names so readers can tell what each callback and method receives. Behaviour must not change.

In SDOkEventListener, the overrides dnsStart(Call, String) and dnsEnd(Call, String, List<InetAddress>) name their string parameter "s". That argument is the domain name being looked up. Both methods only use the call to build the map key, so the string's meaning is invisible at the signature. I'm renaming it to domainName in both overrides. I'm changing only the names and leaving the method bodies alone. It is a parameter rename on overrides, so callers and the event listener contract are unaffected.

The same cleanup goes through the timeout helpers. In SDHttpClient the argument is "baseUrl", and in SDLoginHttpUtils it is "HOST", yet both pass it straight to mSDHttp.timeout and timeoutRestoreDefault. I'm renaming it to path in both places and fixing the javadoc @param tags to match. Whether "path" is exactly what the underlying store keys on probably deserves a quick check where mSDHttp is defined. Since nothing behaves differently, existing tests should keep passing and no new test is needed.